The Zenius sync code produces a steady run of compiler warnings. There are unchecked or redundant casts, a safe call that is immediately followed by a non-null assertion, a leftover object construction, and similar clutter. This noise hides real warnings and makes the code harder to read. I want the code cleaned up so it compiles without these warnings, with CI-number generation and group-list option handling behaving exactly as they do now.

In ZeniusService, the group-list options are produced by mapper.convertValue and then cast with as List<LinkedHashMap<*,*>>. That cast is unchecked and the compiler warns about it. convertValue is generic in its return type, so I can declare the type on options and let inference do the job instead of casting. In the CI-number code, ciNoList.first() is cast to Map<*, *>, and the compiler flags that cast as redundant, so the element type is probably already a map. The lookup ciNoMap["ci_no"]?.toString()!! is also awkward: it uses a safe call and then asserts non-null on the result. Writing ciNoMap["ci_no"]!!.toString() says the same thing plainly. A missing ci_no still fails with a null-pointer exception, so behaviour does not change. The sequence is still taken from the last Constants.CINO_LENGTH characters and incremented.

The other classes get the same treatment. In SqlExecutor, a temporary variable that is only returned goes away, as does a toString() on a value already smart-cast to String, and java.lang.Exception becomes plain Exception. ZeniusManager's cmdbAttributeId is declared as Any and later cast, so it can simply be a String. UtilProvider has a stray StandardPBEStringEncryptor() call whose result is never used. Tests should pin down two things: group-list option ids are still collected, and the next CI number increments correctly when a previous one exists and starts at 1 when none does.